The team-folder event type in the Qsync API uses constant-style names, SHARED_BY_ME and SHARED_WITH_ME. The rest of the code expects the enum names ShareByMe and ShareWithMe. Align the enum and every caller on those names so the build compiles and the team-folder listing keeps choosing the right share type.

QtsApi.getTeamFolders builds the qbox_team_folder_get_list request with type=1 when shareType is QfileApi.QsyncApi.EventType.SHARED_BY_ME and type=2 otherwise. In the interface, the enum is being renamed to ShareByMe and ShareWithMe, so that comparison no longer resolves. The fix is a rename at the use site only. The mapping stays the same: shared-by-me sends 1, anything else sends 2.

I keep the rename to call sites and do not add a value property on the enum to carry 1 and 2. A value property would change the enum's shape beyond what the interface now declares. Other callers of getTeamFolders in files I haven't opened probably still pass the old names, so I need to search for SHARED_BY_ME and SHARED_WITH_ME across the project. Anything that stores or parses these enum names as strings would also be affected and needs a look. A test should pin down that ShareByMe yields type=1 and ShareWithMe yields type=2 in the request URL.